The kernel's segment handle type is being renamed across the codebase, along with related handle types such as the database and datafile references. This persistent store class still imports and accepts the old segment reference type in its factory method and when deserializing, so it will not compile against the renamed kernel API. Update it so it works with the renamed segment type.

Today this store imports com.minetra.kernel.SegmentRef. It uses that type in two places. The first is the parameter of createExternalIndex, which calls segment.getSession() to allocate. The second is inside deserializeFields, which reads a segment id string and resolves it through deserializer.getSegment(segmentId). The kernel now exposes the segment handle as SegmentBase. The session methods and sibling stores such as LIBlobStore, DomDocumentStore and SegmentObjectRefStore already take SegmentBase, so this file has to follow. I am not adding a compatibility alias, because the sibling stores change the same way, and keeping two names for one handle would only confuse later readers.

The edit is mechanical: the import, the factory parameter type and the local variable in deserializeFields. The session lookup, length computation, flag reading and field layout all stay as they are. Callers of createExternalIndex elsewhere probably pass the new type already, but they still need a check. I should also search for any remaining SegmentRef references in the other store classes. The test is that the project compiles and that the existing external index create and serialize round-trip tests still pass unchanged.